The collection code cannot take a bounded window over a read-only list. Callers want a view of elements from a start index up to, but not including, an end index, and nested windows within that. Bad ranges must fail fast: an out-of-bounds range or index throws IndexOutOfBoundsException, and a start past the end throws IllegalArgumentException. Otherwise the errors surface later and far from the bad call.

Today the helper class offers only small utilities such as `lazy`, which wraps `LazyKt.lazy`. A windowed list view like `SubList` needs shared range and index validation, and nothing here supplies it. I am adding `checkRangeIndexes(fromIndex, toIndex, size)`. It throws IndexOutOfBoundsException when fromIndex < 0 or toIndex > size, and IllegalArgumentException when fromIndex > toIndex. The bounds check runs first, so a range that is both out of bounds and inverted reports as out of bounds. `checkElementIndex$IntrinsicsJvm` rejects index < 0 or index >= size. Its suffix is unclear, but I keep the name because callers are probably written against it. `matches` is a simple equality helper.

Keeping these checks static in one place lets the constructor, `get` and nested `subList` all validate the same way, instead of each class repeating the comparisons. Tests should cover both edges: toIndex equal to size is accepted, negative indices are rejected, and an index equal to size is rejected. They should also confirm that the exception types match the intended list contract.